Rows built with ListTitleDetailHolder show an object, but a tap on a row cannot be reported back to whoever hosts the list. Screens that list these objects need to learn which object was tapped, and which view was tapped, so they can respond to the selection.

ListTitleDetailHolder inflates the list_title_detail layout and binds a Place's title, detail and icon, but it offers no callback for a tap. Other screens around it now report their events through small listener interfaces: the drawer has LeftDrawerView.Listener, and the search bar has IxlezoSearchBar.Listener. The holder should follow that pattern. I could have hosts set a raw View.OnClickListener on the itemView, but then each host has to work out which object the row was bound to. A nested OnClickListener interface with a single onObjectClick(View, IxlezoObject) hands over both the tapped view and the object.

I type the parameter as IxlezoObject rather than Place, so the contract can serve rows that show other model types later. That means importing IxlezoObject. Naming the interface OnClickListener clashes in spirit with View.OnClickListener, so code inside the holder that means the Android one has to qualify it. Adapters and hosts that wire the listener in still need a look. A test should check that a tap calls onObjectClick with the bound object and the view.